The input form binder for user bazi info in the fast test screen does not compile. Its three RxJava chains, the birthday picker click, the city picker click, and the combined form-validity stream, call methods whose names are unclear and that do not exist on Observable or on the AutoDispose wrapper. Because of this the module will not build, and the form cannot open pickers or enable the submit button. The binder should use the real RxJava operators so the screen builds and behaves as its comments describe.

Today the binder wires `RxUtils.clickActivity` for `holder.birthdaySelect` and `holder.citySelect` through `AutoDisposeHelper.autoDisposeOnDestroy(lifecycleOwner)` and then calls a long, unclear method name with a `Consumer<Activity>`. The validation pipeline begins with `Observable.Kkkkkk(...)`, which takes `RxTextView.textChanges(holder.nameInput)`, the radio group's checked changes mapped to `SexEnum`, and the other inputs. It ends in the same unclear call with a `Consumer<Boolean>` that forwards to `listener.setSubmitEnabled`. None of these names resolve, so the build fails.

The comment above the pipeline says it combines the form inputs, forwards the current selection, and emits whether every field is filled. That only works with `combineLatest`, which re-emits whenever any field changes once each field has emitted. Every terminal call passes a single `Consumer` after `.as(autoDispose...)`, so it has to be `subscribe`. I keep the anonymous `Consumer` classes and the dispose-on-destroy behaviour as they are. Other files being cleaned up in the same sweep use this same mapping to `subscribe`.

Nothing else in this file needs to change for these fixes. I should still confirm that the combiner's arity matches the number of sources passed, since `combineLatest` overloads are fixed by count. One edge case is that the stream emits nothing until every source has emitted once. Text and checked-change bindings usually emit their initial value on subscribe, but the other sources still need a look. A test should check that `setSubmitEnabled` receives false with empty fields and true after all of them are filled.